Every call that loads an entity by id through the repository's getById has to cast the result to the entity class it just passed in, for example a ComponentMaster or MasterDefinition. This happens across many services. The casts are noise, and a wrong cast only fails at runtime. Callers should get back the requested type directly, so lookups read cleanly and the compiler checks the types.

Right now the repository's getById returns an untyped result. Every caller in this import service, such as the ComponentMaster lookups and the MasterDefinition lookup, therefore does an explicit cast even though it has just passed the matching Class object. The type is known at the call site, and the method signature throws it away. The fix belongs in the repository: make getById generic, taking a Class<T> and returning T. Then the casts at every call site become redundant and can go. The other option is to leave the casts and suppress warnings, but that keeps the duplicated type at each call and the unchecked runtime risk.

The behaviour should not change. Null results still come back as null, so the existing null checks and the unchecked dereferences, such as componentMst.getEntryMode(), act as before. The repository signature change, and the matching change in any other repository interface or implementation that exposes getById, still need a look. All remaining callers across the other services need the cast removed too, since the casts become pointless. A test should confirm that getById with a concrete class returns that typed entity for an existing id and null for a missing one, and that the project compiles with no casts left.